When a sheet is opened, the toolbar title does not show the sheet's own title, so users can't tell which sheet they are looking at. The toolbar should display the sheet's title, for example "Accueil" for the welcome sheet.

SheetFragment inflates fragment_sheet and renders the sheet's header, body, addresses and so on. It does not take part in whatever mechanism the activity uses to fill textViewToolbarTitle. Other screens probably supply their title through the TitledScreen interface, and the activity probably reads it when a fragment is shown. I still need to confirm that. So the simplest fix is to make SheetFragment implement TitledScreen. Its title() looks up the sheet by the "sheetId" argument through the activity's database.sheetDao.findById and returns the sheet's title. That is better than setting the toolbar text directly from onCreateView, which would bypass the shared mechanism.

For edge cases: if the fragment is not attached to an AppActivity, or the sheet is missing, title() should fall back to an empty string rather than crash. In SheetScreenTest, I'll assert that textViewToolbarTitle reads "Accueil" right after opening the sheet.